Several local variables in the car wash member club check-in fragment have names that say the wrong thing. A Location built from a car wash's stored coordinates is called "currentLocation", the check-in message's background color is called a button color, the two flags that record whether the gradient top and bottom colors are usable are named as active and inactive gradients, and a plain availability result carries an "Alert" suffix. Anyone reading or debugging the distance and styling logic gets misled. The names should describe what the values actually hold, and behavior should not change.

In the two location loops, the fragment reads latitude, longitude and detectionRadiusMeters from each entry in the stored car wash locations. It builds a Location from those coordinates and calls location.distanceTo on it. The parameter `location` is the device's position and the one built from JSON is the car wash, yet that one is named currentLocation. In the second loop the log line then says "Distance from Current Location to Location [...]", which makes the wrong name even more confusing. I want to rename it carWashLocation in both places so the two sides of distanceTo read correctly.

In the styling section, the check-in message TextView's background is set from the washClubCheckInMessageBackgroundColor style. The converted int is still called buttonBackgroundColorInt, probably copied from the button code just below. That name is close to the buttonBackgroundColor string declared a few lines later, so the two are easy to mix up. messageBackgroundColorInt fits what it holds.

The gradient flags are the most misleading. buttonActiveGradient and buttonInactiveGradient read like two visual states, but each one only records whether its color string (buttonGradientTopColor or buttonGradientBottomColor) is non-null, is not the literal "null" that org.json's optString returns for a JSON null, is non-empty, and contains "rgb". The gradient branch runs only when both are true. buttonGradientTopColorValid and buttonGradientBottomColorValid describe that directly and make the precedence comment read naturally.

In the permission check, locationServicesAvailableAlert holds the boolean from isLocationServicesAvailable() and is used in a log line and an if. It is not an alert, so I'll call it locationServicesAvailable. I should make sure the new name doesn't shadow a field. If a field with that name exists, a local would hide it inside this method, which is legal Java but worth a check. The same goes for carWashLocation and the other new names in their scopes.

I'm doing this as pure local renames and not pulling the duplicated distance code into a shared helper, though the two loops clearly repeat the same build-and-measure steps. A helper would change structure and is a separate decision. Here I only want the names to be accurate, with no risk to behavior. Every rename is local to its method or block, so nothing outside the file depends on these names. The conditions, the comparisons (`<` against minimumDistanceToCarWashLocation, `<=` against the parsed detection radius), the log message text and the provider requested all stay the same. The log text keeps the word "Current Location" for the device position, which is now consistent with the variable names.

For testing, nothing new needs pinning beyond confirming behavior is the same. It compiles, the minimum distance and in-radius detection give the same results for the same inputs, and the message background and the Check In and YES button styling come out the same. That includes both the two-color gradient case and the fallbacks when either gradient color is "null", empty or lacks "rgb". The permission and location-services branching should also log and act exactly as before.